The map preview in MapViewContainer has two problems. It ignores the modifier that callers pass in, so they cannot position or size it. When the coordinates change, it also keeps the old markers on the map, so stale pins pile up. Only the current location's marker should be shown, and caller modifiers should apply.

MapViewContainer takes a modifier parameter. The Surface inside it, though, is built from a fresh Modifier.height(200.dp), so anything a caller chains on is dropped without notice. The fix is to start from the passed-in modifier and add the height to it. That keeps the 200.dp height and still lets callers add padding, fill width and similar.

In MapViewContent, the update path builds a LatLng and adds a marker each time it runs, and it never removes the previous one. The view is probably reused across recompositions, so every new latitude or longitude leaves another pin behind. I'll call map.clear() just before addMarker so that only the current position is shown. The camera still moves with moveCamera and newLatLng, which keeps the zoom level.

clear() wipes every overlay on the map. That is fine as long as this code adds nothing but this one marker, but it should be checked. A test should confirm that updating the coordinates leaves exactly one marker, and that a caller's modifier reaches the Surface.